The child-reading endpoints findCopyWriting and findReadingList on DalnoFenApi are typed to take a BookExtractCommentComponent as their request body. That is a book-comment type with nothing to do with a child-reading query, so callers have to build an unrelated object to reach these paths. Both endpoints should take the child-reading query request, QueryChildReadingRequest, so the API says what it sends.

Right now both methods post to paths under child/reading, and both take a BookExtractCommentComponent from the request package. The doc comment says the two send the same body, and that part is right. The body type is not: the name points to an extracted book comment, not a reading-plan query. Other API interfaces in the same area have the same kind of wrong request and response types, and they are being fixed alongside this one. Here I switch both parameters to QueryChildReadingRequest and update the comment to name it. Once nothing in this interface refers to BookExtractCommentComponent, I can drop its import.

The two methods have to change together. Retyping only one would break the "same body" statement in the comment and leave the two call sites building different objects for what is one request shape. I still need to check that QueryChildReadingRequest resolves here, either from this package or through an existing import. Every caller of findCopyWriting and findReadingList has to construct the new type, and I need to find them. The serialized field names of QueryChildReadingRequest also have to match what the server expects on both paths. A test should build one QueryChildReadingRequest, send it through both methods, and check that the JSON body is the same for each and carries the expected child-reading fields.